In the application class, the backup and restore code spells out the full package path of the backup model types every time it uses them: the return type of the backup collector, the preferences object it builds, the parameter of the restore routine, and the class passed to Gson when parsing a backup JSON. The repetition makes these functions noisy and harder to scan. I want the file to refer to those model types by their short names. Backup collection, restore and JSON parsing must keep behaving exactly as they do now.

Right now `collectBackupPayload` declares its return type as `com.solberex.app.data.model.BackupPayload`. It builds a `com.solberex.app.data.model.UserPreferencesPayload` from the `preferenceManager` fields and returns a fully qualified `BackupPayload` constructed from the fuel, maintenance, insurance, diary and modification lists. `restoreBackupPayload` also takes a fully qualified parameter. The JSON restore path calls `Gson().fromJson(json, com.solberex.app.data.model.BackupPayload::class.java)` inside `runCatching`. The same package already supplies `Stats`, and that one is imported normally, so the long names are just inconsistent with the rest of the file.

The fix is to import `BackupPayload` and `UserPreferencesPayload` next to the existing `Stats` import and use the short names at each call site. A typealias or a wildcard import on `com.solberex.app.data.model` would also shorten the code. I'm not taking either route. A wildcard would pull in everything in that package and hide what the file actually depends on. A typealias adds a second name for the same type for no gain. Explicit imports match how `Stats` is already handled. The one thing to check is that no other class named `BackupPayload` or `UserPreferencesPayload` is imported or declared here. If one were, the short name would bind to the wrong type. I don't expect a clash, but I'll confirm it, and the compiler would catch a mismatch anyway.

This is purely a change of how the types are referenced. The signatures resolve to the same types, the Gson target class is unchanged, and parsing still happens before any table is cleared. A malformed backup still returns false after logging. Callers elsewhere shouldn't need any edits. Existing backup round-trip tests, if there are any, should pass unchanged. A test worth keeping would collect a payload, serialize it, restore it from JSON, and check both that the records and preferences survive and that invalid JSON leaves the tables untouched.